The seed phrase check screen does not build. Its input field uses shape and text-style names the app theme probably does not provide, and the surrounding screen code mixes in other style names too. The screen should build and share the app theme's look.

SeedTextField already picks its colors through the theme's numbered names, such as colors.secondColor.value and colors.fifthColor.value. Its shape and label style are different. They ask for getShapes().secondShape and getTypography().sixthStyle, and the file does not import getColors, getShapes or getTypography from the theme package. The siblings are inconsistent in the other direction. SeedTextDisabled uses getShapes().medium and getTypography().bodyLarge, but reads colors as outline and onSurface. SeedPhraseCheck calls TextFieldValue where it means the SeedTextField composable, and passes getColors().background.

I'll follow a single convention: numbered color names read through .value, plus medium and bodyLarge for shapes and type, since SeedTextDisabled already uses those. I prefer that to adding secondShape or sixthStyle aliases to the theme. So the field gets the imports, medium and bodyLarge. SeedTextDisabled gets thirdColor and fifthColor. SeedPhraseCheck gets firstColor.value and real SeedTextField calls. The other callers and the theme definitions still need a look. A check should confirm the screen compiles and renders, and that the editable field and the disabled field share the same rounded shape.